The favorite button on the news detail page gets stuck or goes wrong in several cases. If the server cannot be reached while removing a favorite, the local favorite is gone although the server still has it, and the button stays unclickable. Adding a favorite with no response, or with an unexpected result, also leaves the button dead. Without a signed-in user the icon never changes. Tapping favorite on a page whose news failed to load tries to save nothing. A load reply without a result list should not break loading. The button should always come back, and it should match the stored state.

Today `cancleCollectNews` makes the button unclickable, deletes the local row and, when there is a user, posts the removal on a worker. Only a non-null `root` sends `FLAG_MSG_FAV_CANCLE_F`. A null response sends nothing, so the button stays disabled. The local row is also already gone, so the device and the server disagree. `collectNews` calls `res.getInt("result")`. A null `res` throws a null pointer error, and a reply with no result throws too. Either way no message reaches the handler. A result other than 0, 1 or 2 matches no case in the switch, so it also sends nothing and the button stays locked.

For the removal I want the failure to undo itself, the same way `collectNews` already removes the row again when the server refuses it. When the response is null, the worker rebuilds a `Favorites` from `news` and `user`, stores it again and sends `FLAG_MSG_FAV_FAIL`. On the add side I read `res != null ? res.optInt("result") : 0`, so a null response or a missing key counts as a refusal. I add a `default` label next to `case 0`, so any unknown value takes the refusal branch too. That branch deletes the row and sends the fail message. I considered a separate message for a failed removal, but one fail path is simpler. It only has to work out the right state afterwards.

The state is the tricky part. `cancleCollectNews` sets `faved = false` on the UI thread right after starting the worker. If the removal then fails, `faved` would be wrong while the row is back. I don't want the worker writing `faved`, because that could race with a tap. So the `FLAG_MSG_FAV_FAIL` handler sets `faved = favService.getFavoritesByNid(nid) != null` on the UI thread, just before it re-enables the button. For a failed add the row has just been deleted, so this gives false. For a failed removal the row has been put back, so it gives true. The icon should probably follow as well. I still need to check what the fail case does to the image, since it is set elsewhere in the handler.

With no user, both methods only show a toast and re-enable the button. The icon is never switched, so it keeps showing the old state. I set `ic_collect` after a local removal and `ic_menu_fav` after a local add. In `onClick`, the add branch runs only when `news != null`. The catch blocks probably swallow the later errors, but an add without loaded news makes no sense anyway. Removal still goes through when `faved` is true. Next to this, the news loader uses `root.getJSONArray("result")`, which throws when the key is missing. `optJSONArray` returns null, and the existing `array != null` check already handles that.

Edge cases: the catch blocks around the posts still send whatever they sent before. I should look at whether an exception from `doPost`, rather than a null return, leaves the button locked. The rebuilt `Favorites` has only `news` and `user` set. I need to confirm that `addFavorite` does not need more fields to store a row that `getFavoritesByNid` will find.

Tests should pin down several things. Tapping favorite on a news item that failed to load shows no toast. Without a user, adding and removing toggles the icon drawable between `ic_menu_fav` and `ic_collect`. With a signed-in user, a removal made while the server cannot be reached keeps the local favorite. An add made while offline leaves no local row. In each case the button becomes clickable again, and the next tap does the opposite of the stored state.